A string helper used all over the app has a class and method name that reads like noise. In the callback that starts the main flow, and in the statistics reporter, the floating window and the drama play screen, every log tag, message, route and ad argument goes through it. Nobody reading these call sites can tell what the call does. I want the helper and every place that calls it to use a clear name that says it turns byte arrays into a string. Behaviour must not change. This is about making the code readable and easier to review.

Right now `StartMainFlowCallback.invoke` builds `tag` and `message` by calling `I1il1iIlli.li1llI1ll` with two byte arrays. It calls the same thing a few more times and throws the result away. That happens in the branch for user types 6 and 8, before `runWhenReady`, and in the type-7 branch before `UserUtil.isNewUser`. Inside the ready runnable, one of these calls also supplies the string argument to `presenter.loadAndShowNewUserAd`. `tag` and `message` are probably never read after they are built. Across the file the call reads as gibberish. A reader has to open the helper to learn that it takes two byte arrays and returns a String.

I'm going to rename the class to `StringDecoder` and the method to `decode`, keeping the `unnamed` package. I'll update the import here and change every call site. Another route would be a typealias or a thin wrapper with a readable name. That would leave two names for one thing, and callers would keep drifting between them. A straight rename keeps one spelling everywhere.

This is purely a rename, so I'll leave the arguments alone, including the statements whose result is discarded. Deleting or folding those calls belongs in a separate change. The helper is called from many places, so every caller has to move in the same pass or the build breaks. That includes `StatisticsReporter`, which uses it for `logTag`, for `storageKey` (the key passed to MMKV `putInt`), and for its log messages. It also includes `FloatWindow2`, which uses it for log text and for the command handed to `webView.loadUrl`. And `DramaPlayActivity` uses it for ARouter paths and toast text. Further files use it too, so I'll search the project for any reference to the old names.

For verification, the project has to compile with no trace of the old class or method left. A test should pin down that the renamed method returns the same string for the same byte arrays. `storageKey` is the MMKV key, so keeping it stable means the stored cached value still reads back. The ARouter paths need to resolve to the same fragments, and the new-user ad path should still get the same argument.